The activity class `second` is full of noise that the IDE and lint keep flagging. Casts on `findViewById` results are redundant now that the lookup is generic. Some casts exist only to call a method that every `View` already has. Two styleable references spell out the full `com.evnonex.funnyframesfunny` package even though `R` is already in scope. Some numeric casts and parentheses do nothing. I want these warnings cleared so the file reads cleanly and real problems stand out. Runtime behaviour should not change: the same views, attributes and image sizes.

The activity looks up many views in `onCreate`, for example `layoutContainer`, `share`, `rel`, `ownphoto`, `frame1`, `photo`, `frame`, `effects`, `frames` and `fxbut`, and casts each result explicitly to `LinearLayout`, `Button`, `RelativeLayout`, `FrameLayout` or `Gallery`. Nearby lines such as `requestPopup = findViewById(R.id.popupButton)` and `popUpImageView = findViewById(...)` already rely on the generic `findViewById`, which infers the type from the field it is assigned to. So the casts are redundant, and the file is inconsistent with itself. Removing them gives the same result at runtime. If a view id pointed to the wrong widget type, the failure would still be a ClassCastException at the same assignment, now through the inferred cast.

The two gallery adapters, `ImageAdapter` and `effects`, call `obtainStyledAttributes` with the fully qualified `com.evnonex.funnyframesfunny.R.styleable.GalleryTheme`. Everywhere else the file writes plain `R.id...`, `R.anim...` and `R.drawable...`, so `R` here is probably the same package's R class. I should confirm that the import or package really resolves to that R and not to `android.R`, which would not compile anyway since it has no `GalleryTheme`. The shortened form is then the same reference. The fallback values 1 and 2 passed to `getResourceId` stay as they are. So do the comment and the `recycle` call.

In the two native ad binders, the install ad one and the content ad one, `getCallToActionView()` is cast to `Button` only to call `setVisibility`. That method is defined on `View`, so the cast adds nothing and I can drop it on that line. The following `setText` calls really do need a `Button` or `TextView`, so those casts stay. The content ad binder sets the call-to-action text twice, once through a `Button` cast and once through a `TextView` cast. That duplication is odd, but it is outside this cleanup and I am leaving it alone.

The numeric casts are the other category. `maxResolution = (float) (width - 20)` adds an explicit widening that Java does implicitly for an int assigned to a float field, assuming `maxResolution` is a float, which the existing cast suggests. In the aspect-ratio sizing, `(int) (500.0F)` is exactly 500, so I write the int literal directly. The remaining expressions, `(int) (500.0F / aspectRatio)` and `(int) (500.0F * aspectRatio)`, are real float-to-int truncations and stay. I am not touching the comparison `aspectRatio > 1.0F`. A square image still takes the else branch and comes out 500 by 500 either way.

I considered going further, for example replacing `display.getWidth()` with a metrics-based call or fixing the duplicate `share` lookup. `share` is assigned from `findViewById(R.id.share)` both after `refreshAd()` and again after the margins are set. Both of those would shift behaviour or touch logic rather than just remove noise. This pass should be limited to edits the compiler sees as equivalent, so the deprecated call and the repeated lookup are left for later.

There is no new behaviour to test. Verification means the project still compiles with the shortened `R` reference, and the lint warnings for redundant casts disappear for this class. A quick manual run should also check that the galleries still use the themed background. The share, frame and fx buttons and the native ads should render as before. The image sizing should still cap the longer side at 500.